Lambdas across the theme and UI code return the unit value through `nc.o_2.a`, an alias whose meaning is unclear. They should return the standard Kotlin `Unit` singleton directly. That makes the return value obvious to readers and leaves less to trip over in later refactors.

In this runner, each branch of the switch in `a()` returns `nc.o_2.a` once its work is done. Variants 0 and 1 call `ThemeDialogs.showThemeDialog` with `this.model` unchecked. The default variant only calls it when `modelInfo` is non-null. The value returned is meant to be Kotlin's unit, but readers have to look up `nc.o_2` to learn that. The fix is to return `Unit.INSTANCE` in all three branches and import `kotlin.Unit`. I am not adding a local variable, because the branches are short and returning directly reads cleanly.

The same alias appears in many other lambdas: `ComposableWrapper`, `DeferredApplyAction`, `StateSetter` and others. I am switching those too. Where a file imported `nc.o_2`, I remove that import so it does not dangle. None of the dialog calls or null checks change. The only thing to confirm is that `nc.o_2.a` really is `Unit.INSTANCE`. A small test could check that each variant's `a()` returns the same object as `Unit.INSTANCE`.